The app's custom request options class is written against types and methods with short, unclear names rather than Glide's public request-options API. Its fluent overrides are declared to return the generic base type, so chains that start on it lose the app type unless cast at each step. It also does not line up with the app's request builder and request manager, which are being moved to Glide's public types. The class should extend Glide's RequestOptions, override the named option methods, and have every chained call return the app's options type, while existing cloning, locking and wrapping behaviour is kept.

Today AppRequestOptions extends t1.g_2 and overrides methods such as a, b, c_5, d, e, f, o, s and t, each declared to return t1.a_2 even though the body casts the parent's result to AppRequestOptions. The cast happens at runtime, but the declared type throws it away, so a caller chaining on these methods sees only the base type. Two overrides differ from the rest. clone() does not call Object.clone; it routes through super.c_5() and casts. j() does not call the parent at all: it sets a field t to true and returns this. The names give no hint about what each method means in Glide's terms, which makes the class hard to check against the library.

The cause is simply that the class is built on those unclear types instead of RequestOptions and BaseRequestOptions. AppRequestBuilder and AppRequestManager are moving to the public API in the same pass: the manager's constructor now takes Lifecycle and RequestManagerTreeNode, and setRequestOptions becomes a protected override that takes RequestOptions. So this class has to follow, or the instanceof check and the wrapping in setRequestOptions would no longer fit.

I am going to make AppRequestOptions extend RequestOptions and override the named methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional transforms, override, placeholder, priority, set, signature and skipMemoryCache. Each one returns AppRequestOptions covariantly and casts the result of the matching super call. I could have kept the hand-written body for lock that sets a flag directly. But Glide's lock already just sets its locked flag and returns this without making a copy, so calling super keeps that behaviour without touching a private field. In the same way, clone goes to super.clone(). The comment on lock will state plainly that no copy is made. applyOptions keeps its role for AppRequestManager, but it now takes BaseRequestOptions<?> and forwards to super.apply.

The casts deserve a check. Glide's BaseRequestOptions methods return either the instance itself or, when auto-clone is on, a clone of it. Because the clone path ends in Object.clone, the runtime class probably stays AppRequestOptions, and the casts should hold. The one to be careful about is set, which is generic in Y. I need to keep the <Y> type parameter on the override so it still overrides the parent's method and does not just overload it. Annotating the parameters @NonNull to match the parent keeps lint quiet.

Outside this class, the builder's format override now sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT from its argument, and asBitmap defers to super. I still need to look at any callers that used the old letter names on AppRequestOptions and move them over, and confirm the Glide module setup builds against these classes.

A test should check several things. A chain such as override, then placeholder, then priority on a new AppRequestOptions returns an AppRequestOptions. After autoClone, a modifying call returns a different instance that is still AppRequestOptions. lock returns the same instance. clone returns a distinct AppRequestOptions that equals the original. Finally, passing a plain RequestOptions through setRequestOptions leaves the manager's stored defaults as an AppRequestOptions.